Calls to the string decoding helpers in this messaging service pass their string argument with a redundant (Object) cast, e.g. OnBoardingPageModel.decodeString((Object) "") and MediaUtils.decodeString((Object) ""). The cast adds noise to every log line and to the notification channel setup, and it is written differently from other call sites such as BuildConfig.decodeString(""). The same cast appears in other classes across the app. The calls should pass the string literal directly so they read cleanly and consistently, while the messages, the channel name and the logging behave exactly as they do today.

In this service, every Log.d message, and the name of the NotificationChannel created on Oreo and later, uses OnBoardingPageModel.decodeString or MediaUtils.decodeString with the literal cast to Object. That happens in onMessageReceived, logNotice, onNewToken and the channel setup. Elsewhere in the project, calls like BuildConfig.decodeString("") and ContactEntity.decodeXorString("") already take a plain literal. So the cast is the odd one out, and it makes the argument look as if it had some special type.

The fix I want is to drop the cast and pass the literal directly. One thing has to be true first: the decoder must resolve to the same overload without the cast. If OnBoardingPageModel, MediaUtils, Common or Utils declares both a String and an Object overload, removing the cast would silently switch to the String one. I still need to check their signatures. If there is only one overload, taking Object, then the call binds the same way and runtime behaviour does not change. If there is a String overload too, I should change the parameter type rather than change which overload runs.

The same cleanup belongs in the other files that call these helpers with the cast: binding classes throwing NullPointerException, adapters, fragments and activities. I'll handle them together so no cast is left behind. Where ContactShareActivity builds strings with StringBuilder().insert(0, …), plain concatenation is clearer. There, the raw 23 also reads better as Build.VERSION_CODES.M. As for testing, the decoded values must stay the same. A test should check that the log text and the notification channel name match what the helpers return today, and that the project compiles with no ambiguous-call errors.